The arming (备案) list can get stuck or show stale results. After the last page, no further load is accepted. A failed arming-status request escapes error handling. A live arming update never reaches a group whose result is still null. All three need fixing so the list stays accurate.

In ArmingListPageRequest, when pageData comes back null I set nextPage to -1 and re-emit the existing results, then return. But I never reset loading on that path, so the request probably treats itself as busy and ignores later calls, for example a refresh. I clear loading before returning.

The call to api.getArmingStatus(...).awaitFirstData() sits before the try block. If it throws, the exception skips whatever handling the try/catch provides, and the flow probably gets no failure result. I move the call inside the try.

updateArmingResult looks up the row with it.second?.groupId. The existing comment admits that rows still holding a null result never match. Those are exactly the groups that have no status yet, so a first update for them is dropped. Matching on it.first.groupId, the group itself, fixes this and still finds rows that already have a result. I still need to check that the replacement step builds the pair correctly when the old second is null.

Tests should cover three cases: a null page leaves loading false; an API failure produces a failure Result; an update to a group with a null result replaces its entry.